When the promo code list request succeeds but returns an empty payload, the promo code screen runs into trouble, because it reads the first result without checking that one exists. An empty payload should be handled like a null one and show the default error message.

Right now, when the status matches "success" case-insensitively, the listener casts the response to NewPromoCodeResponse and only checks that getPayload() is non-null. It then serializes the payload with Gson and reads element 0. The existing comment already says the payload must hold at least one result. An empty list passes the null check, so the read of index 0 probably throws an out-of-bounds error instead of reaching the user-facing fallback.

I want to widen the guard so that a null or empty payload both fall into the existing else branch. That branch calls AppHelpers.showPromoCodeMessage with R.string.common_default_error_message. Reusing that branch keeps the error handling in one place, rather than adding a separate empty-list path deeper inside. I'll update the comment there so it mentions empty payloads. A non-success status still shows nothing. Tests should pin three cases: an empty payload shows the default error without crashing, a null payload behaves as before, and a one-element payload still takes the normal path.